The app-wide helpers are reached in several inconsistent ways. The application object has separate static accessors for itself and for its resources, and the event tracker must be given the application context on every call, even though it can only ever be that one context. The profile ("My Info") screen mixes these styles within a few lines. All callers, this screen included, should reach the application object and the event tracker through one plain shared-instance accessor, with no context argument. Labels, toasts, spinners and tracking events must behave exactly as they do now.

This fragment touches the application singleton in many places. The submit handler calls `EventTracker.getInstance(ContextHolder.getApplication()).sendMyInfoUpdateEvent()` on every tap, before validation runs. It shows a toast through `AudiobooksApp.getAppInstance()` when `favouritePlace` is null. It passes two strings fetched the same way to `displaySpinnerDialog`. The gender switch is inconsistent: the MALE branch goes through `AudiobooksApp.getAppResources().getString(...)`, while FEMALE and UNDISCLOSED use `getAppInstance().getString(...)`. The birthday prompt and the lazily built `spinnerRotationSet` also go through `getAppInstance()`.

The trouble is not one broken line. The accessors themselves are redundant. `getAppResources()` is just the application's resources reached by another static path. The tracker's `getInstance(Context)` makes every caller hand over a context that is always the application anyway, which pulls `ContextHolder` into code that has no other reason to know about it. The application class and the tracker are moving to a single `getInstance()` each, so every call site has to follow, here and in the other fragments.

I am not adding compatibility shims that keep the old names alive. I am rewriting the call sites directly. Keeping `getAppInstance`/`getAppResources` as aliases would leave two ways to do the same thing, which is the problem being fixed. Where resources are needed I write `AudiobooksApp.getInstance().getResources().getString(...)`. That keeps the MALE branch literally equivalent to what it did before rather than quietly switching it to `getString` on the application. Both forms resolve the same string, so I leave that unifying for later. The other fragments follow the same pattern: the customer service screen also reaches its connection helper through the application instance, and the settings screen's tracker calls drop their context argument.

Ordering and control flow must not move. The update event still fires before the `favouritePlace` check, as the comment says, so it still counts taps that get stopped by that check. The early `return` after the toast stays where it is. The animator still loads only when `spinnerRotationSet` is null, so repeated calls restart one animator instead of stacking new ones. The toast and the animator inflater still get the application object as their context, which is the same object they got before.

Other work follows from this. Once the tracker no longer needs a context, the `ContextHolder` import in this file may become unused. It still needs a look to see whether anything else here references it before I drop the import. The same goes for the other fragments that call `EventTracker.getInstance(...)` or `getApplication()`. Any remaining caller of the old signatures, including ones outside these fragments, has to be converted, or the build breaks once the old accessors are gone. Probably the tracker's new no-argument `getInstance()` takes its context from the application internally. I should confirm it is initialised before any fragment can call it.

Since nothing should change for the user, tests should pin down behaviour rather than structure. A tap on submit with no favourite place should send exactly one MyInfo update event, show the "select favourite place" toast, and send no profile request. Each gender value should set the matching drawable and the localized male, female or undisclosed label. A null-string birth date should show the birthday question prompt. Starting the spinner twice should reuse the same `AnimatorSet`. Compiling the whole project is the first check, because a missed call site to the old accessors shows up there.